The VLC video view is hard to work with. Its base class, its four listener types and the helpers it calls all have short, unclear names, and each listener's only method is called `a`. The accessor `isEnded()` is also misleading. It is true when playback begins with no known length, which means a live stream, not a finished one. Callers read it the wrong way. The view should be built on the real VLC video layout, use readable listener and helper names, and expose that flag as `isLiveStream()`. This lets the view be used and tested without guessing.

Today `VLCVideoView` extends a class named `e_2`. It keeps listeners typed `b_2`, `c_2`, `d_2` and `ld.a_2`, and calls each through a method named `a`. It gets its LibVLC options from `md.b_2.b` and opens descriptors through `md.a_2.b` and `md.a_2.a`. In the release path it holds the player's media as `fh.d_2`. None of these names says what the thing is. From how the view uses them, I can work out what they are meant to be: the VLC video layout, the completion, error, prepared and buffer-update listeners, an options builder, a content-Uri opener, a file opener, and the media interface returned by `getMedia()`.

The flag is the part that actually misleads. On the `Playing` event, if the view is not yet prepared, `ended` is set to whether `getLength()` is zero. `EndReached` never touches it; that event only calls the completion listener. The release path resets `ended` to false along with `prepared`. So the value means "this media has no known length", which is a live stream. The name `isEnded()` and the comment "counts as ended" describe something the code does not do. I will rename the accessor to `isLiveStream()` and fix both comments. I will not add a second accessor or change when the flag is set. The behaviour is right; only the name and the comments are wrong. I am leaving the backing field as `ended` to keep this change narrow.

For the type names, I will point the view at `VLCVideoLayout` and `IMedia` from libvlc directly. I will give the listeners their own small interfaces in `ld`:
- `onCompletion()`
- `onError(Exception)`, which returns a boolean for "handled"
- `onPrepared()`
- `onBufferUpdate(float)`, which takes the percent that `event.getBuffering()` already returns

The setter names stay as they are. Only their parameter types change, so existing lambdas should still compile as long as their shapes match. The helpers become `VlcOptions.build` and two `FileDescriptors.open` overloads, one taking a context, Uri and mode and one taking a `File`. Using overloads keeps the call sites reading the same way.

Some edge cases must survive the rename. A content Uri that yields no descriptor still falls through to the file-path attempt. A null path still throws at `startsWith`. The content opener returns null on a missing file, a denied permission or a bad argument, and the file opener returns null when the file is missing, so the null checks in the view still hold. The options builder adds 1500 ms of network caching and http reconnect, plus verbose logging only when the app is debuggable. That gives LibVLC a defined set of options to be created with.

Other code needs a look. Every caller of `isEnded()` has to move to `isLiveStream()`, and I should read each one to check whether it really meant "live". Any code that implemented the old listener types or called their `a` methods must switch as well. Other views in the project have the same kind of unclear base class, for example the pager and the circular progress bar. They should move to `ViewPager` and the castorflex drawable and styleable in the same pass, so the build stays consistent.

A Robolectric test against a local mock server should pin this down. For a server that answers, it should check:
- the prepared listener fires and no error is reported
- `isPlaying()` and `isLiveStream()` are true
- the request carries the user agent set through `setUserAgent`
- position advances with the main looper, holds while paused, and continues from the seek point after `start()`

For a server that has been shut down, it should check that the error listener fires, the prepared listener does not, and the view is not playing.